The dictation screen always waits a fixed 1.5 seconds before moving to the next word and a fixed 2 seconds before repeating a word or sentence. It ignores the timing the user has configured. Those pauses should follow the configured intervals, so slower or faster writers get a usable pace.

Right now the pause before the next item is hardcoded as `1500L` in two places: the normal flow after an item, and the stop-button handler that resumes when `counting < kalameLists.length`. Otherwise both call `endingDikte()`. `repeatingKalame()` and `repeatingInJomle()` hardcode `2000L` before `startKalameRepeat()` and `startJomleRepeat()`. The activity probably already has the configured values in `timeBetwnKlmBaad` and `timeBetwnRpt`, but these four `handler.postDelayed` calls never use them. That is why user settings have no effect.

The smallest fix is to pass those fields straight to `postDelayed` in all four spots, with no new plumbing. I still need to confirm where the fields are set, and that this happens before the first `runnable` or repeat is posted. Otherwise the delays could be zero or stale. A zero or negative value makes the callback run at once, so I should check for sensible defaults. A test should set custom intervals and check that the next-item and repeat callbacks are scheduled with exactly those delays, both in the normal flow and after the stop button.